The capture callback that saves a newly drawn pattern still depends on the separate imaging helpers for creating output files and for the thumbnail size. It also calls the old entry point for opening the colouring screen. Those helpers and that entry point are being merged into the app's shared utilities, and ColorActivity's launcher is being renamed. Until this callback follows along, it will not build against the consolidated code. The capture flow itself should not change: the same art, thumbnail, paint and index files are written, and the colouring screen opens on the new pattern.

Right now CapturingCallback saves a captured drawing in four steps. First it names the pattern "draw-" plus the first 18 characters of a random UUID. Next it creates the art file with ImageFiles.newFile(activity, "draw") and compresses the bitmap into it as PNG. Then it writes a thumbnail whose longer side is ImageConfig.thumbnailSize. When the width-to-height ratio is at least 1.0 the width is pinned and the height is width divided by ratio; otherwise the height is pinned. After that it creates a paint layer the same size as the art and erased to -1, recycles the art, and writes the index bitmap. Once the transaction runs, it hands the pattern to ColorActivity.open.

The need is structural, not behavioural. File creation and the thumbnail size constant are moving into the app's shared utility classes, AppHelper and AppConfig in app.util. ColorActivity's static launcher is being renamed to show. This file imports imaging.ImageConfig and imaging.ImageFiles directly, so it has to move to the new homes. Otherwise it breaks when the old classes go away or stop being the source of truth.

I want a mechanical swap, not new wrapper functions or any change to the thumbnail math. The four file-creation calls become AppHelper.createFile(activity, "draw") with the same arguments and the same "draw" prefix. Both thumbnail branches read AppConfig.thumbnailSize. I leave the ordering untouched, and that matters: the art is recycled only after its dimensions have been used for the paint layer, and moving calls around could read a recycled bitmap. The FileOutputStreams are not closed here today. I am not changing that in this pass, but it deserves a later look.

Before I call this done, a few things need checking. AppHelper.createFile should have the same contract as ImageFiles.newFile: same directory, same naming, and the same checked exception, so the surrounding try still compiles and catches it. AppConfig.thumbnailSize should hold the same value and type, because the division casts back to int. ColorActivity.show should take (Activity, Pattern) just as open did. Every other caller of ImageFiles, ImageConfig and ColorActivity.open probably needs the same update. I will search the project for them rather than assume this callback is the only one.

A test should pin down the observable results. Capturing a wide bitmap, say 2000x1000, gives a thumbnail thumbnailSize wide and half that tall, and a tall bitmap mirrors this. The art, thumb and index URIs are file URIs pointing at files that exist. The snapshot path matches the thumbnail file. The pattern name starts with "draw-" and is 23 characters long. The colouring screen is launched with the same pattern instance.